The public methods and callbacks of MediaTaskController have names that hide what they mean. The two entry points, startWithListener and startWithListListener, don't say which one hides files and which one restores them. The callback onPathStarted really means that the file system refused a write and the user has to grant access, but it reads like a progress notice. Callers in the picker, folder, file list and gallery screens, and in the tests, keep having to look up the class doc. Rename these so each name says what happens. Behaviour must stay exactly the same.

MediaTaskController runs a hide or an unhide of a list of files through MediaFileManager and reports back on the main thread. A hide starts from startWithListener(files, TaskListener), which stores the files and listener and calls showProgress. An unhide starts from startWithListListener(files, ListTaskListener), which calls showListProgress. The only difference between the two names is "List", and that says nothing about direction. Every caller has to remember that the "list" variant is the restore. The class doc has to explain it, and so do the screens that use it.

The callback name is the bigger problem. onPathStarted is declared on TaskListener, ListTaskListener, ConfirmTaskListener (through TaskListener) and ListTaskCallback. MediaFileManager fires it only when cantWrite is true: on hide it also needs notify, and on unhide it needs dstFiles to be non-empty. HideListener sets writeRefused and calls askForWriteAccess. RestoreCallback ignores it while retrying or when a pendingPath is already set. Otherwise it posts to the screen's listener, and the screen is expected to call startActivityTask so the user can grant write access. So the event means "write access is needed for this path", not that anything started. I'll name it onWriteAccessNeeded and the entry points hide and unhide. Those match the words the class doc already uses for the two operations.

I considered a lighter fix: keep the old names and add aliases, or mark the old ones deprecated. The callback is an interface method that anonymous classes implement in many screens, though, and a second abstract method would force every implementer to supply both. A default method isn't a clean option for a listener either. Every caller is inside this project: FolderFragment, FileListFragment, GalleryActivity, PickerActivity, VaultTestSupport, VaultRulesTest, and MediaFileManager's internal no-op implementation. A straight rename everywhere at once is simpler and leaves no duplicate path.

Besides the interface declarations and the two inner classes, several places have to change. MediaFileManager's two call sites and its inline ConfirmTaskListener stub must change. In PickerActivity the anonymous listener and the comment in onActivityResult, which names the callback that pairs with request code 52129, both need updating. Each fragment and activity override needs updating too. In GalleryActivity the parameter is named public_path, and I'll shorten it to path while I'm there. In this class the comments on ConfirmTaskListener, ListTaskCallback, startActivityTask and the class header also refer to the old names, so they must be updated or they will point at methods that no longer exist.

The edge cases are all about not changing behaviour. The threading notes stay correct: onWriteAccessNeeded and onPendingPaths arrive on the worker thread for hide, and onWriteAccessNeeded arrives on the worker thread for unhide. The guard in RestoreCallback on retrying and pendingPath stays untouched. So does the "only the first pass asks" rule in HideListener, where writeRefused is set and the retry runs without notify. A missed override would not compile, so the compiler will catch any implementer I overlook. The exception is a method written without @Override, as in VaultRulesTest's anonymous ConfirmTaskListener, and in that case the compiler still errors because the abstract method is unimplemented.

For tests, the existing VaultRulesTest and VaultTestSupport helpers are the right check. They drive hide and unhide end to end and must pass unchanged apart from the renamed calls. A hide followed by an unhide should still return the files to their original paths. A listener whose onWriteAccessNeeded is a no-op should still receive exactly one final result through onResult or the restore callback.